The blind box draw dialog no longer builds cleanly: the gift list carried in the "boxInfo" argument is a type the gift adapter and the column-count helper do not accept. The dialog should again show the drawn gifts in a grid, columns following the gift count, capped at three.

Right now the dialog reads the BlindBoxDraw parcelable from its arguments. It passes giftList straight to spanCount to size the GridLayoutManager and straight to BlindBoxDrawAdapter. Elsewhere in the same piece of work the gift list, or what the adapter and spanCount expect, probably shifted to a read-only List versus a MutableList. That breaks both call sites. I will convert at the call site with toMutableList() rather than loosen the adapter's parameter type. The adapter base probably wants a mutable list it can own.

The conversion also hands the adapter its own copy, so later adapter changes never reach the list inside the parcelable. The safe-call chain stays, so a missing parcelable or a null giftList still reaches both spanCount and the adapter as null, as before. The layout binding is also gaining an ivButton image view, so the click wiring probably needs a look too. A test should cover a null list, an empty list, and counts below and above three, checking that the span caps at three.